The Hangul-syllable check in KoreanUtil is written out by hand in three places: checkJongsung, the char-array conversion routine, and the printing loop that splits each syllable. The commons type utilities already have a Korean-character check. Keeping parallel copies invites drift. KoreanUtil should rely on that one shared definition so every entry point agrees on what counts as Korean, with the decomposition results unchanged.

Today each of the three methods tests `c >= HANGUL_BASE && c < HANGUL_BASE + HANGUL_BOOK_SIZE` inline before doing syllable arithmetic. The arithmetic is subtracting HANGUL_BASE, then dividing and taking remainders to index the initial, medial and final tables. The condition is the same each time but lives in three places. StringUtil in com.seldatix.commons.type already has an isKorean(char) check, and no other file changes. So I can swap the three conditions for `StringUtil.isKorean(...)` and add the import. I'm reusing the existing helper instead of adding a private helper in KoreanUtil, which would still leave two definitions in the codebase.

The risk is that isKorean may not use exactly this range. Every guarded branch either computes `unicode - HANGUL_BASE` or calls split, and uses the result as an array index. If isKorean also accepts compatibility jamo or anything below HANGUL_BASE, the offset goes negative and the table lookups fail. If its range runs past HANGUL_BASE + HANGUL_BOOK_SIZE, the indexes can overrun. I still need to read isKorean and confirm its bounds match. A test should cover the first and last precomposed syllables, the code points just outside each end, a standalone jamo, and plain ASCII. It should check that checkJongsung and the char-array conversion give the same results as before.